The home starter header has a drawer button but an empty notification slot, so starter users cannot reach their notifications from home. The pro header also lacks the bell. Both home headers should show the notification bell, so every user can open their notifications from the home screen.

Right now HomeStarterHeader passes a menu icon button as the placeholderCircle and an empty lambda as notification, and its comment says the notification slot is left empty. StarterHeader already provides a slot for this, so the gap is only in what we pass into it. The fix is to pass the existing ICHomeNotification composable into that slot. I'll reuse it rather than build a second bell, so its behaviour stays the same in both places. I'll also update the comment so it no longer claims the slot is empty. The pro header's trailing content also needs to call ICHomeNotification, alongside what it already shows.

ICHomeNotification is called with no arguments. It probably takes its state and click handling from its own surroundings, and I should confirm that this works inside the starter header's card before relying on it. The home feed tests currently import ICHomeNotification and NotificationListActivity, and they will need rework. A test should pin down that the bell appears in both the starter and the pro header, and that tapping it opens the notification list.